The navigation bar with Back and Forward buttons (Navegador) also shows a text label holding the name of the current action. That label is redundant and clutters the toolbar. The bar should show only the Back and Forward popup buttons, and the history behaviour should stay as it is.

Today Navegador holds a JLabel, lbAtual, which the constructor adds after btVoltar and btAvancar. At the end of every atualiza() call it reads getAtual() and writes the NAME value of that action's base action into the label, or an empty string when there is no current action. It then calls revalidate() and repaint() so the label's new width takes effect. Nothing else in atualiza() seems to rely on the label. The loops that fill btVoltar and btAvancar with actions run before it.

I'll delete the field, the add(lbAtual) call and the block that updates the text, and drop the JLabel import. The revalidate()/repaint() pair existed only because the label's text changed, so it goes too. The buttons keep their own contents through setBotao/addAcao. I need to check whether the Action import is still used elsewhere in the file. A test should confirm that navigating still fills the Back and Forward popups correctly, and that the panel holds only the two buttons.